In the order summary, the paid-order count row has a label with the currency symbol in parentheses tacked on, e.g. "Paid orders ($)". That row shows a number of orders, not money, so the symbol misleads readers. The label should show just the plain paid-order-number text.

Today paidOrderTitleItem builds its label by passing the localized module_order_order_summary_paid_order_number string and "(" + UserHelper.getCurrencySymbol() + ")" to StringUtils.appendStr. The comment right above says this row has no amount: the amount argument is an empty string, and the value column holds String.valueOf(model.getCompletedOrderNum()). So the currency suffix was probably copied from the neighbouring money rows, where it belongs, and it makes no sense on a count.

The smallest fix is to use the localized string alone as the label. Rewording the resource wouldn't help, because the symbol comes from code and not from the string. The amount argument, the count value and the trailing null argument stay exactly as they are. The money rows lower in the summary should keep their currency suffix, and I'm not touching them. A test should build the summary items from a model with a known completed-order count. It should then check that this row's label equals the plain resource string with no currency symbol and that its value is that count.